The equalizer band slider is drawn as a square, so it does not span the full height of the outline its caller places it in. The slider should take its height from the caller and its width from the dots, so the track lines up with its outline.

Right now `BandSliderLayout` draws into a `Canvas` whose modifier ends with `aspectRatio(1f)`. That forces a square. The drawing already scales off `size.width`: `circleRadius` is half the width, and the main line is a fixed 4f stroke. So whatever height the caller asks for is overridden by the square constraint, and the track ends up shorter or longer than the outline around it. I want the height to come from the caller's modifier and the width to fill the available horizontal space. The dot radius then still follows the width through `size.width / 2`. Replacing `aspectRatio(1f)` with `fillMaxWidth()` does exactly that, and it sits after the tap and vertical-drag pointer inputs, so gesture handling stays as it is.

I'm not adding a fixed height here, because callers know their outline size. Callers that relied on the implicit square may now get an unexpected height, so they probably need a look to make sure they pass a height. A UI test should confirm that the canvas height matches the height the caller gives it.